The demo screen's content card, like other screens, declares its typography values with an opaque type called I_2 instead of Compose's real text style type. That makes the code hard to read, and it will not line up once the shared typography token fields are declared as the proper Compose text style. The demo card's title and body style variables should use the standard text style type so the screen keeps compiling and reads clearly.

In the content card block of DemoScreenItems, the composer consumes ThemeLocals.LocalTypography, casts the result to TokenSet, and reads titleStyle and bodyStyle. Each is stored in a local of type I_2, imported from N0, and passed as the style argument to TextKt.Text. The title text gets textPrimary and the body text gets textSecondary, both from LocalColors. The name I_2 is unclear. The code only works because TokenSet's fields happen to share that type.

TokenSet's style fields are being retyped to androidx.compose.ui.text.TextStyle, and its constructor will build a TextStyle. Other screens are moving their text-style locals the same way. Here I change both locals to TextStyle, import androidx.compose.ui.text.TextStyle, and drop the N0.I_2 import because nothing in this file uses it anymore. Simply removing the local declarations would hide the type rather than clarify it. TextKt.Text already takes a text style in that slot, so the call sites and their argument lists stay as they are.

bodyStyle is probably inherited from AppTypography rather than declared in TokenSet, because TokenSet's constructor assigns it but its field list does not include it. I need to check that AppTypography also declares it as TextStyle, or the bodyStyle assignment will not compile. Any other file that still references N0.I_2 for these fields needs the same update. The check is simple: the file compiles without the N0 import, and the card still renders its title and body with the same colors and styles.